In CircleDataBigView, the Runnable field that schedules redraws is named `timemer`, which looks like a typo for "timer". The misspelling makes the animation code harder to read and search. It should be renamed to the intended spelling, with no change in behavior.

The view keeps a private Runnable field, `timemer`, created in the constructor. Its run method calls postInvalidate. In onDraw it is posted again through ThreadHandler.postUiThread with a 3 ms delay, so the view keeps repainting and the circle animates. The name seems to be a misspelling of "timer". Someone grepping for the animation's scheduling logic would not find it, and the odd name makes a reader stop and wonder what it means.

The fix is a plain rename to `timer` in three places: the declaration, the assignment in the constructor, and the postUiThread call in onDraw. The field is private, so nothing outside this class should refer to it. Still, I'll do a quick project-wide search for `timemer` to be sure. Behavior stays identical, so no new test is needed. Compiling and watching the animation still run is enough.